The native helper that reads the app's config assets opens `paycode.properties` and `appConfig.properties` but never closes those asset streams, so each load leaves an open handle behind. The helper that turns "key-value|key-value" strings into a map also crashes with an array-index exception when an item has no dash. One malformed item, such as "abc|level-3", should not take down the call. Both assets should be closed once they are read. Malformed items should be skipped, the same way empty items already are, so the well-formed pairs still come through.

Right now the loader calls `properties.load` and `appConfig.load` directly on `mContext.getAssets().open(...)`. The returned stream is never kept, so nothing can close it. I want to hold each stream in a local `InputStream`, load from it, and close it right after. I can reuse one variable for both files. That means adding the `java.io.InputStream` import. The close calls sit inside the existing try block, after each load. The block's behaviour is unchanged: an exception still stops loading, earlier entries stay, and later keys read back as null. The similar properties loader in `SDK_Mi` also needs its reader closed after `prop.load`, so I'll make the same kind of fix there.

In `StrToHash` the input is split on "|", empty items are skipped, and each remaining item is split on "-". The code then reads `items[1]` without checking the length. An item with no dash gives a one-element array and throws `ArrayIndexOutOfBoundsException`. I could wrap the loop in a try/catch, but that would throw away the pairs that come after the bad one. A length check instead skips only the bad item and keeps the rest, which matches how empty items are handled. The comment above the method describes the throw, so it needs to say such items are skipped.

Edge cases to think through. Java's `split` drops trailing empty strings, so "a-" becomes one element and is now skipped rather than throwing. "-b" gives an empty key mapped to "b", and the length check doesn't change that. "a-b-c" still stores a=b, because only the first two parts are used.

A test should check four inputs:
- "level-3|coin-100" gives {level=3, coin=100}.
- "a-1||b-2" gives both pairs.
- "abc|x-1" gives just {x=1}, with no exception.
- "a-" gives an empty map.